The keycap rule ("#" and the digits count as emoji only when followed by the combining enclosing keycap) is written out twice. EmojiIcon builds its data with its own copy, and EmojiIconHandler parses text with another. If the two ever drift apart, the panel and the text rendering would disagree about which characters are keycaps. There should be one definition that both use.

At present EmojiIconHandler's parsing loop checks `codePoint == '#' || (codePoint >= '0' && codePoint <= '9')` inline, and it holds COMBINING_ENCLOSING_KEYCAP ('\u20e3') as a private constant. EmojiIcon repeats the same range check when it builds its data array from getCodePoints(), and it keeps a private KEYCAP_SUFFIX string with the same character. Nothing ties the two together, so a later edit to one would silently break the match between the emoji strings in the panel and the sequences the handler recognises. The handler already owns the keycap logic and the getCodePoints() that EmojiIcon.DATA comes from, so I'll put a package-private static isKeycapBase(int) there. I'll also widen the constant to package-private and drop EmojiIcon's copy rather than move both into EmojiIcon.

Appending a char to a String gives the same result as appending the one-character string, so the emoji strings in DATA don't change. A test should check that "#" and "0"–"9" are accepted, that near neighbours such as '/', ':' and '*' are rejected, and that every keycap entry in DATA ends in '\u20e3'.